The demo02 checkbook-request integration test should order a different quantity of type-0130 checkbooks. The current three-checkbook request and its fee quote no longer fit the scenario the suite needs. Other integration tests are also being adjusted so they do not collide over shared demo data. The test must still check the quote, the pending authorisation and the class description.

The test gets a quote for three checkbooks of type 0130 and expects a Total of 143000.00. It then confirms with key 2222 and expects qs_pendiente with authorisation A0007. The class comment says one checkbook is placed and three wait for authorisation. Other suites are being made tolerant of extra rows in shared listings and are moving to distinct users and amounts. So this scenario probably needs to be told apart from data that another test or a fixture uses. I am raising the quantity to four rather than changing the type, because 0130 is the type the account is allowed to have. The refused-type check stays as it is.

The expected Total has to follow the quantity. Both figures fit a fixed 8000.00 plus 45000.00 per checkbook, which gives 188000.00 for four. That should still be checked against the fee data the demo serves. The Javadoc count changes to four waiting. The page name and A0007 stay as they are, and the test should keep asserting them exactly.